The logout test checks for the login choices with its own copy of the condition that the sign-in test already uses. The two checks can drift apart when the login screen changes. The logout test should rely on the same check as the sign-in test, so both agree on what "login choices shown" means.

Right now `waitForLoginChoices` in `LogoutTest` calls `phone.waitFor` with the same "login choices" label and the same condition that `SignInTest.loginChoicesShown` uses. The condition is that the top activity is a `LoginSelectionActivity` and the `fentavex_button` has alpha 1f. If the fade-in or the button ever changes, one copy could be updated and the other forgotten, and the tests would disagree about when the choices are visible.

I'll have the logout helper call `SignInTest.loginChoicesShown(phone)` and keep its `assertFalse(preferences().hasCredentials())` afterwards, because that check belongs to logout. `loginChoicesShown` is package-private and lives in `ui.login`, so it has to become public, and `LogoutTest` needs an import for `SignInTest`. The wait itself does not change, so the logout tests should behave as they do now.